Parsing code in VolleyConnector declares temporary variables that are assigned once and returned or checked right away. This adds noise for no benefit. The methods should be tidied so each value is used directly, with behaviour kept exactly the same.

In VolleyConnector, the session-id lookup declares `String key;` and then assigns it from `map.get("kKeybMsgKey_SessionID")` on the next line. The four-byte int reader wraps `buf` in a `ByteBuffer` named `bb` only to call `getInt()` on it and return the result. Neither variable does anything beyond holding a value for one statement. ATVDriver has the same pattern in `readData`, `readLength` and `readOpening`, and it also assigns `op` from `readOpening` in the "mdcl" branch without reading it. That file gets the same cleanup, so the two readers stay consistent.

The fix is to declare `key` where it is initialised and to return `ByteBuffer.wrap(buf).getInt()` directly. Byte order stays big-endian by default, and the read loop and the catch of `IOException` stay as they are, so the return values do not change. The null and "null" checks on `key` are also unchanged. Since nothing changes in what the code does, existing parsing tests should still pass without any edits.